The back-press plumbing between MainActivity and its fragments is hard to read. A registration call is named getBackPressed, the listener callback is also getBackPressed, and the exit hook is exitMethodStatus. None of these names say what they do. I want them renamed so registering a handler and reacting to a back press read clearly, with back behaviour unchanged.

Today the fragment has a private getBackPressed that calls MainActivity.getBackPressed with an anonymous FragmentBackPressedListener, and that listener overrides getBackPressed. Three different things share one getter-style name. None of them returns anything, and the interface's own doc comment has to point that out. The real meanings are these: the fragment function registers a handler, the MainActivity companion function stores the listener, and the callback handles a back press. So I'm naming them registerBackPressedListener, setBackPressedListener and onBackPressed. onBackPressed mirrors the usual Android callback name. The exit hook exitMethodStatus becomes setExitCallback for the same reason.

This is a rename only. The body that clears the route details before leaving stays the same, and so does the call site after getMapAsync, addListener and receivePlaceResult. Other code has to move in step. The Java interface and its doc comment, the MainActivity dispatch branches for voiceNavigationFragment and routeFinderFragment, RouteFinderFragment, and HomeFragment's exit registration all need the new names. Any other implementers still need a look. A test should confirm that the first back press hides routeDetailsLay and the second one navigates away.